The contact-share and card-share paths in the chat data source return whatever the activity's event-consuming call gives back. Callers expect the receiver picker's own request code so they can match the result that comes back later. Both methods should return that code instead.

Right now both the contact-share method and updateViewWithCallback build a ChatReceiverPicker from a ShareDialogs share item. They hand it straight to loginGuardActivity.consumeEvent and return whatever that call yields. That value is probably not the picker's request code. A caller that wants to match the activity result against the picker has nothing reliable to compare with. The picker already exposes getResultCode, so I should keep a reference to the picker and return its code directly. That is better than guessing at what consumeEvent returns.

Once I hold the picker locally, I'll register it through loginGuardActivity.registerActivityResultHandler rather than consumeEvent. The handler path is probably what keeps the picker alive to receive the result later. That method may not exist on the activity yet and still needs checking. The uid/type mapping and the card and callback inputs stay as they are. A test should check that each method returns the same code the created picker reports, and that the activity registers that same picker instance.